When the location-upload plugin is registered the old-style way, through a Registrar, calling "registerMotMapManager" breaks. The plugin's activity is set only when the plugin attaches to an activity, and that never happens on this path. Apps that still use old-style registration need this call to work and return a normal success reply. The activity should also be cleared on detach and refreshed on reattach.

Right now `registerWith` builds a MethodChannel on `registrar.messenger()` and hands it a bare `new FlutterMotUploadLocationPlugin()`. The `registerMotMapManager` branch reads `activity.getApplication().getPackageName()`, and `activity` is only assigned in `onAttachedToActivity`. So on the old path the field stays null and the call dereferences null. The existing comment says as much. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, so after a config change the plugin keeps the old activity, and after detach it keeps a stale one.

The fix is to keep the plugin instance in a local in `registerWith` and set its `activity` from `registrar.activity()`. I prefer that over finding the package name some other way, because the rest of the branch probably needs the activity too. I will also set the field from the binding on reattach, null it on detach, and reword the comment.

The app test currently passes a lambda as the Registrar. That only works while the test needs nothing but `messenger()`. I'll give it an anonymous Registrar that also returns the started MainActivity from `activity()`. Besides the existing clearLocalStorage check, the test should call registerMotMapManager with debug environment arguments and pin the reply to "success: {message=success, status=0}".